Navigation calls in our fragments are noisy and easy to get wrong: every call to `navigate` has to pass the fragment explicitly (`this` in overrides, `this@MyProfileFragment` inside toolbar and authorize lambdas) alongside the directions. The same pattern shows up with `handleNetworkUIModel` in the settings screen. This boilerplate clutters the profile screen and invites passing the wrong receiver from nested scopes. We want these helpers to be called on the fragment itself, so a call site supplies only the directions or the UI model, with navigation behaving exactly as it does now.

In MyProfileFragment, every navigation goes through `navigate(fragment, directions)`: settings, tickets, edit profile and availability from inside the `MeetingAppBar` `apply` block and the `authorize` callbacks, plus image and user profile via QR code from the listener overrides, and attendees from the private `navigateToAttendees` helper. Inside `apply` the implicit receiver is the app bar, so the calls have to say `this@MyProfileFragment` by hand. That is noise, and it is a trap: a bare `this` there would mean the toolbar.

The cleaner shape is for `navigate` to be an extension on `Fragment`, so that call sites pass only the `NavDirections`. I do not know exactly where the helper is defined, and I need to confirm it. Once it takes the fragment as receiver, a bare `navigate(...)` inside the `apply` lambda still resolves to the fragment. `MeetingAppBar` has no `navigate` member that would win, and Kotlin walks outward through the implicit receivers until one fits. I'll check that nothing nearer defines a clashing `navigate`.

I prefer this to keeping an overload that takes the fragment parameter. Leaving both would keep the old style alive.

`handleNetworkUIModel` in SettingsFragment follows the same pattern, so it becomes a receiver-based extension too. Every other caller of both helpers across the project has to be updated, or the build breaks.

The destinations and arguments stay the same:
- attendees keeps `componentId`, the `attendees_title` title and `tagId`;
- the QR code still goes in as `userQrCode`;
- the authorize gating with `if (it)` is unchanged.

Behaviour should be identical, so a test, or at least a manual pass, should confirm that each toolbar button and listener still reaches the same destination with the same arguments.